The handwriting tests, HwrCtrlTest and BackgroundHwrCtrlTest, each carry their own copy of the loop that turns test ink for a piece of text into pen strokes and writes them onto a page of note 610. I want one shared way to pen-write text on a given page, so the tests stay short and can't drift apart.

Today HwrInk.strokes(text) returns NNStroke objects. Each test then flattens every stroke's mX/mY arrays into an interleaved float array of length dot_count * 2. It passes that array to PenCtrl.getInstance().writeStroke(3, 27, 610, page, xy). The only things that differ between the copies are the page number (4 in one, 1 in the other) and the text ("#bad" versus "27 1"). Section 3, owner 27 and note 610 are the same everywhere, so they can live in the helper. The helper's doc comment should state them, and its parameters should be just the page number and the text.

HwrInk already builds the ink, so it is the natural place for the helper. The other choice is PenTestSupport, but that class would then need to know about HwrInk's stroke shapes. HwrInk gains a PenCtrl import. BackgroundHwrCtrlTest drops its NNStroke and PenCtrl imports. HwrCtrlTest probably still needs a look to see whether those imports are now unused there too. Behaviour must stay exactly the same: the same calls in the same order. The existing waits on tag and stroke counts are enough to show that nothing changed.